Reward chances in crate configs only behave as whole-number weights. A reward written with a fractional chance such as 0.5 or 1.5 is not weighted as written. Crate authors need fractional chances to fine-tune how often each reward comes out, and the crate test fixture should cover this case.

In RewardTable.loadRewards, the running total of reward weights is an int named totalWeight. A decimal chance like 0.5 or 1.5 therefore cannot add up correctly, and the real odds drift from what the config says. I am making the total a double. That is simpler than scaling chances to integers, which would pick an arbitrary precision and still break some values. The code that parses each chance and the code that picks a reward from the total probably need a look as well, to make sure neither truncates the value.

In the BlockCrateTest fixture I am giving the diamond reward a chance of 0.5 and the leather helmet a chance of 1.5. Both sit below and above 1, next to the rewards that keep 1, so loading them has to accept decimals without a parsing error. The test should pin down that those rewards still load and display correctly. The nosuch and diamond x entries keep their chances and stay as they are.